The form section composable treats its first argument as the wrong kind of object. It casts it to a layout scope and reads a `pinState` float from it, but the float actually passed in is a dp value wrapper. The section should read the weight from the object it really receives, so recomposition checks and the weight given to the PIN controls both use the correct value.

Right now `invoke` casts `obj` to `LayoutScope` and reads `scope.pinState` in three places. It reads it once in `composer.changedFloat` to set the change bits when `(intValue & 0x6) == 0`. It reads it twice more as the `weight` in each of the two replaceable groups, one guarded by `value == null` and an input length of at least 4, the other by `scope2`. The caller probably hands over a dp-valued wrapper rather than a layout scope. That cast is wrong, and naming the field `pinState` is misleading next to the `this.pinState` `PreferencesCache`. The fix is to cast to `DpValue` and read `scope.value` at all three sites. A partial fix would leave the change check tracking a different float from the weight actually used, so every site has to change together.

I'm keeping the local name `scope` so the rest of the body stays untouched. The bitmask logic (0x6, 0x13/0x12, the 4-or-2 choice) stays the same. Other files in this set are being retyped too, such as the `BoundFunction` sink becoming `MutableIntState`. Whoever creates `FormSectionContent` probably still needs a check that it passes a `DpValue`. A test should compose the section with a known dp value and assert two things: the weight reaching the PIN controls equals it in both branches, and changing it triggers recomposition.